Two test classes each spell out, by hand, how to open a page's search field, type a query and submit it. The copies have already drifted apart: one checks that the field is visible and the other does not. There should be a single shared way for tests to run a search the way a user does.

NewsScreenTest has a private search(field, text) method. It clicks R.id.search_button, finds the EditText, asserts the field is VISIBLE, sets the text and fires IME_ACTION_SEARCH. ArticleDetailsTest does the same steps inline for R.id.search_field_news, but it never checks visibility. That means a hidden field could still pass there. NewsActivityRun already holds static helpers for driving the activity, such as loaded and the row-tap helper, so a static search(Activity, int field, String text) belongs there too. I make it take the Activity rather than a run instance because NewsScreenTest holds a bare activity.

Both callers then delegate to it. NewsScreenTest keeps its private wrapper so its test bodies do not change. NewsScreenTest drops its now-unused EditorInfo import and ArticleDetailsTest drops its now-unused EditorInfo and EditText imports, while the helper file gains those imports plus assertEquals, View and Activity. The visibility assert now also guards ArticleDetailsTest's search. If that field were somehow not shown, the test would now fail early, and that is the intent.